When a deferred deeplink request times out, the timeout result can race with a real result or an attribution callback arriving at the same moment, so the caller may receive two results, or a late result after the timeout. Exactly one result should ever be delivered, whichever comes first. The standard deeplink job has the same problem.

Right now the timeout callback runs on an IO task. It calls completeWithResult with an empty deeplink and only afterwards sets timedOut. That order matters: setting the flag first would make completeWithResult drop the timeout result itself. But it leaves a gap. Another thread can deliver a real result after the timeout result has gone out and before the flag flips, and that result gets through as well. The flag is also a plain field written from the IO thread, so other threads may not see the update right away.

I'll keep the existing order and close the gap by wrapping both steps in synchronized on the job instance. I'll also mark timedOut volatile so reads outside the lock see the write. This only helps if the other result paths take the same job monitor and check timedOut under it. That is probably true, but I still need to check completeWithResult and the attribution callbacks. JobProcessStandardDeeplink gets the identical change. A test should fire the timeout and a real completion concurrently and assert that exactly one result is delivered.